Several classes each carry their own copy of the logic that converts a local point into main display graph coordinates: the connector attachment point, a solid object's center, and an edge piece's source and target. One shared conversion is wanted so that these callers cannot drift apart.

Today TSConnector.getAttachmentPoint copies the local attachment point into a fresh TSPoint. It casts getOwnerGraph() to TSDGraph and calls expandedTransformPoint when the graph is non-null. TSSolidGeometricObject.getCenter does the same with centerX and centerY, and TSPEdge has a package-private toMainDisplayGraph doing it for its ends. I'll put a single static helper on TSDGraph that takes the owner graph and the local point. It belongs with expandedTransformPoint and serves unrelated classes, whereas keeping the instance helper on TSPEdge would not serve TSConnector or TSSolidGeometricObject. The helper must still copy the point, so callers never mutate the local point, and a null graph must still return an untransformed copy. That lets me drop the TSPoint import here.

A test should check that the attachment point equals the local one when there's no owner graph. Inside a nested expanded graph, it should match the expanded transform, and the local point should stay unchanged afterwards.